In SharingHomeScreenTest, two tests replay the same setup. Each one adds a vehicle, opens the sharing home screen, reserves the vehicle through the alert and waits for the cancel-reservation control. The second test then also starts the ride. The duplicated steps make the suite slower and harder to maintain. The reserve-then-start journey should be covered by a single test that keeps every check the two tests make today.

Today aTappedMarkerSelectsItsVehicleWhoseCardReservesIt adds vehicles 1 (tallinn) and 2 (tartu) and reserves through the card. It ends by asserting that state.reservations[2] is set and that vehicle 1's "isLocked" flag is true. theRiderStartsTheVehicleTheyReservedAndTheHoldEnds then adds vehicle 2 again at different tallinn coordinates and repeats the same steps: tap sharing.vehicle.2, tap sharing.reserve, submit alert.reserve.submit, and wait for cancelReservation. After that it presses back on the started activity, waits for sharing.startRide and taps it. Everything up to the cancelReservation wait duplicates the first test.

I'll merge them. The first test keeps its setup and its assertion, and the back-press and start-ride steps with their later checks follow straight after. Its name becomes aTappedMarkerSelectsItsVehicleWhoseCardReservesItAndTheHolderStartsItTheHoldEnding. The second test's own addVehicle call goes away, so the remaining steps run against vehicle 2 at the tartu coordinates. Those steps probably don't depend on location, but I should confirm that. The single test still needs to pin down that the reservation exists before the start, that startRide appears after back, and that the hold ends once the ride starts.